The field in this activity that marks a fresh start is called needsSelectionRestore, but it does not restore a selection. It is true only when onCreate runs without saved state, and it gates a one-time auto-start of track 0. The sibling activity uses yet another name for the same idea. I want one accurate name in both, so readers stop misreading it.

Today onCreate sets needsSelectionRestore to whether savedInstanceState is null. The list-update method checks it together with a non-null playlist and audioService. It may call playTrack(0) depending on the service state and whether the playlists match. It then clears the flag, so later refreshes in the same instance never auto-start. The doc comment already says it is true only on a fresh start, so the name is the only misleading part. The sibling activity keeps the same one-shot flag as needsPlaylistSync. I am renaming both to firstStart, because that says what the value is rather than guessing at what it triggers.

Each activity's AudioServiceConnection reads the field directly to decide whether to run the list update once the service connects. Those reads must be renamed too, or the build breaks. Any other uses still need a search. Behaviour must not change. A test should check three things: a fresh start still runs the auto-play check once, even if the service connects after the playlist loads; recreation from saved state never auto-starts; and the flag is false after that first check.